SetStyleAction parses a stylesheet with CssDomParser but never closes the character stream it reads from. Each time the action runs, it can leave a reader, and the file or connection beneath it, open. The stream should always be released after parsing, even when parsing fails.

Right now SetStyleAction builds an input source `is` around a character stream, probably an InputStreamReader or StringReader given the imports. It hands that to `cssparser.parse(is)` and then takes the result from `getStyleSheet()`. Nothing closes the reader afterwards. If the stylesheet comes from a locator-resolved resource, the underlying stream stays open until garbage collection. If `parse` throws, it leaks as well.

I'll wrap the parse call in a try/finally and close `is.getCharacterStream()` in the finally block. I'll catch and ignore the IOException from close, because a failed close shouldn't hide a parse error or stop the action after a successful parse. That means importing java.io.IOException. Doing it in finally rather than straight after parse covers the exception path too.

One thing still needs a look. If `is` can be built without a character stream, `getCharacterStream()` might return null and close would throw a NullPointerException. I need to check how `is` is set up earlier in the method.

A test should check two things: the reader is closed after a normal parse, and it is also closed when parsing throws.